The generated message classes in RpcGetEvents, RpcGetEventsRequest and RpcGetEventsResponse, are built against a handful of odd local names: `protobuf.PreviewCoordinator`, `protobuf.MessageParser` and `protobuf.ByteSequence`. The rest of the class already uses the real protobuf-lite runtime (`GeneratedMessageLite`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`). That mix keeps the class from lining up with the standard runtime API, and callers cannot pass ordinary protobuf byte strings or hold on to a standard parser. These messages should expose the same public types that any other protobuf-lite message does. That way they compile and interoperate like the sibling message classes being brought in line at the same time.

Right now the two nested messages in RpcGetEvents build on types imported from a `protobuf` package. The OrBuilder interfaces extend `PreviewCoordinator`, two of the static `parseFrom` overloads in each message take a `protobuf.ByteSequence`, and the lazily cached `PARSER` field, the local in the `case 6` branch and the public `parser()` method are all typed `MessageParser<...>`. Those methods delegate straight to `GeneratedMessageLite.parseFrom` and `DEFAULT_INSTANCE.getParserForType()`, and both come from the real protobuf-lite runtime. So the declared types disagree with the values those calls actually produce and accept.

My read is that these oddly named types stand for the standard runtime roles: `PreviewCoordinator` for `MessageLiteOrBuilder`, `MessageParser` for `Parser`, and `ByteSequence` for `ByteString`. How the names came about is unclear. The sibling files make the same swap. UserEventOuterClass and RpcCaptionSuggestionRequestOuterClass move from `jf.*` names, and RpcSaveLibraryMetadata moves from `protoruntime.*` names, all onto `com.google.protobuf.ByteString`, `Parser` and `MessageLiteOrBuilder`. This file should follow the same mapping so every message speaks one vocabulary.

I could add adapters or keep the wrapper types and convert at the boundary. But the runtime calls already return and accept the standard types, so the cleanest route is to retype the declarations. I replace the two `protobuf.*` imports with `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, and add `com.google.protobuf.ByteString`. After that, the fully qualified `protobuf.ByteSequence` parameters in both `parseFrom` pairs become plain `ByteString`. Parsing logic, field numbers and the double-checked locking in the `case 6` branch don't change; only the static types do.

There are a few edge cases. The `volatile` modifier on `PARSER` stays as it is, because the double-checked lazy init depends on it. The `ByteString` overloads must not clash with the other `parseFrom` overloads. The ones with a `data, extensionRegistry` pair that come just before them probably take `ByteBuffer` or `byte[]`, so overload resolution stays unambiguous, but I'll confirm. The sibling UserEvent file also renames an odd `getDefaultInstanceForType_2` back to `getDefaultInstanceForType`. I should check whether RpcGetEvents' OrBuilder interfaces or message classes carry a similarly suffixed override. If they do, `@Override` against `MessageLiteOrBuilder` would fail, and I'd need to fix that too.

Outside this file, any caller that still references `protobuf.ByteSequence`, `MessageParser` or `PreviewCoordinator` when it uses these messages will stop compiling. I need to search for those and move them to the standard types. That includes places that pass a byte sequence into `parseFrom`, hold the result of `parser()`, or treat the OrBuilder as a `PreviewCoordinator`. Once every generated class is migrated, the local `protobuf` package's versions of these types may have no users left. Whether to delete them is a separate decision I'll check rather than assume.

For tests, I want a round trip. Build a request with a locale, serialize it with `toByteString()`, and read it back through `RpcGetEventsRequest.parseFrom(ByteString)` and through `parser().parseFrom(...)`. Then do the same for a response holding a few `PublicEvent` entries in `getPublicEventsList()`. Two assertions matter beyond that. Repeated calls to `parser()` should return the same `Parser` instance, which pins the lazy caching. And an instance should be assignable to `MessageLiteOrBuilder`, which pins the interface change.